The packet handlers that extend BasePacketHandler refer to the same two inherited header values under different names. The battle handler calls them mode and param, and the friend-list handler calls them command and subType. Other handlers, such as the alliance handler, already use resultCode for the first value. A reader moving between handlers cannot tell that these are the same fields, and that slows down work on the dispatch code. The battle handler should use the one shared naming for both values. Its behaviour must stay exactly as it is.

The battle handler reads two values it inherits from the base handler. The first, this.mode, picks how a parsed page is applied. In readBattleState, 1 switches to scene 18, shows the reward dialog if one exists and loads the roster page. 2 sets the round, 3 appends, and 4 resets slot 0. 5 either sends a follow-up request when the waiting flag is 1 or switches scene. The reward dialog, the secondary roster and the army popup branch on the same value, and it is passed into readDialogState, readBattleReward and readRewardDialog. The second value, this.param, is the argument passed to switchSceneWithArg, setRound and resetSlot. It is copied into sourceId and used as an index into LegionPkPage.levelCodes when request bodies are built.

The problem is naming, not logic. The alliance handler already reads this.resultCode, and the friend-list handler is moving from command and subType to resultCode and requestCode. That probably means the base class is settling on those two names. The battle handler's mode and param are then the odd ones out. They also read as if they were local concepts, when they are really the header bytes of the reply. I will map mode to resultCode and param to requestCode, the same pairing as command to resultCode and subType to requestCode in the friend-list handler.

I could keep mode and param as local aliases read from the base fields at the top of each method. That would leave two names for one value, which is the very confusion this work removes. I could also add accessor methods, but the other handlers touch the fields directly, so direct field access keeps them consistent. A plain rename in every use is the smallest change that makes the handlers read alike.

Every comparison has to be renamed without altering its constant. That covers the 1 to 5 branches in readBattleState, 1 and 2 for the reward dialog, 1 and 2 for the secondary roster (which still shows message 1021 when the count is zero or less), and 1 to 3 for the army popup. The four request-body cases that index levelCodes must keep their current failure behaviour. An out-of-range index still throws, and the catch turns that into a null body. The byte array is still taken before the finally block closes the streams. The comment on sourceId and the index comments still say "param". The Javadoc on readBattleState names this.mode directly and has to say resultCode now. The other "param" comments are worth a second look so they do not point at a field that no longer exists under that name.

Outside this file, the base handler's field declarations and any other subclass that still uses the old names need checking. A missed reference is a compile error, so the build will catch it. A stale comment will not be caught. I also need to confirm that the base class now really exposes requestCode with the type the old param had, since it is used as an array index and passed where a byte or int is expected.

The tests should pin down that behaviour is unchanged. For each resultCode value, the battle roster should be replaced, appended or reset exactly as before. Mode 5 with the waiting flag set should send command 21/22 with param 2 and leave the roster alone. The bodies for request cases 1 to 4 should start with levelCodes[requestCode], and an out-of-range requestCode should still give a null body.